The keyboard handler's character checks call the char-validation helper through `Archive`, but that helper is now provided by `Panel2` with the same signature, so `Archive` is no longer the right home for this call. Every place in the handler that decides whether a typed character is allowed should go through `Panel2`, so that the class compiles and input filtering keeps working. The accept/reject behaviour for each character must stay exactly as it is today.

Right now `KeyboardHandler` has several character predicates: `checkChar`, `matchesChar`, `testChar`, `testCharAlt`, `acceptsChar`, and a check inside an earlier method near the top of the class. Each one first returns false when the target is null, or when `Archive.isValidChar(ch, 662554966)` fails. After that it fetches a `TextEditor` from `Widget2.getTextEditor` with various integer arguments. The validation helper is now meant to be reached through `Panel2`, so every reference to `Archive.isValidChar` has to point there.

I'm doing a straight rename of the receiver and nothing else. The argument order and the constant 662554966 stay the same in every call. The null-target guards, the `getTextEditor` calls and the rest of each method body stay untouched. I could route the calls through a local wrapper or a static import. But the class already calls other helpers like `Widget2.getTextEditor` by qualified name, so writing `Panel2.isValidChar` keeps it consistent. I still need to confirm that `Panel2` really exposes a static `isValidChar(char, int)` with the same return semantics. I also need to check whether `Archive` still defines it and whether any other callers outside this file depend on it. If `Archive`'s copy goes away, those callers would break too.

I have to be thorough, because missing one call site would leave a stale reference. I'll search the file for any remaining `Archive.` uses. A useful test feeds a set of characters to each predicate with a non-null target. It should confirm that characters rejected by the validation helper still return false, and that accepted ones fall through to the editor logic. A null target should still return false.